The order methods in OrderLogic are misnamed. The method that only fetches preview info for a plan is called createOrder, while the one that actually places the order is called updateOrder. Callers are easily misled, and the names should describe what each call really does.

Today createOrder(planId, send_coupon) fetches what a new order for a plan would look like. It refuses a zero planId with a toast and posts neither 117 nor 118. updateOrder(planId, send_coupon) calls getOrders on PrivateApiClient and fills the shared order field, so in effect it creates the order. The KDoc on order says the field is shared by updateOrder, cancelOrder and loadOrder, which keeps the wrong name alive. I want to rename the info call to getNewOrderInfo and the real creation call to createOrder, and fix that comment to match. Adding new methods and deprecating the old ones would leave the confusing createOrder name pointing at the wrong behaviour, so a straight rename is clearer.

The risk is that the name createOrder now means the other method. Every caller of the old createOrder has to move to getNewOrderInfo, or it will silently place orders. The parameter types also differ: send_coupon is nullable in one and non-null in the other. Because of that, some stale calls will not compile, but calls passing a non-null Boolean will. I need to review all call sites, probably the activities that handle message codes 117 and 118. A test should show that getNewOrderInfo with planId 0 posts no message, and that createOrder stores its response in order.